The push handling code has fallen out of step with the APIs it calls. The calls that post system events, chat events, incoming chat messages and support-ticket updates to the notification center pass named arguments that no longer match the parameter names there. The network check reads the connectivity monitor's `isConnected` as a property, but it is now called as a function. The push service should build again against the current notification center and connectivity monitor, and each notification should keep receiving exactly the same values it gets today.

Today `PushService` posts notifications in four places whose named arguments need renaming. `showEventNotification` is called with `notificationType`, `sid` and `notificationIntent`. One `addChatEvent` call uses `title`, `avatarUri`, `message`, `stime` and `unread`. `addChatIncomingMessage` is called with `type`, `sid`, `ct`, `name`, `smid`, `stime`, `count` and `pictureUrl`. The ticket-update `addChatEvent` call mixes positional arguments with `sid`, `avatar`, `stime` and `timeStamp`. Near the end of the file, `connectivityMonitor.isConnected` is read as a property just before the SIP status is captured for the sentry record. All of these names now disagree with the APIs, so the file needs updating to match them.

Related code is changing in the same way. `FullName.new_` becomes `new`, the contact constructors get new parameter names, and `isConnectedSlow` becomes a call in the file-transfer service. `MessengerImpl` also reads `connectivityMonitor.isConnected()` as a call. So the fix here is to rename the call sites, not to add compatibility aliases on the notification center. Aliases would leave two vocabularies for the same parameters. I map each old name onto the current one. For `showEventNotification` these are `channelType`, `eventSid` and `pendingIntent`. For the chat calls they are `notificationChannel`, `chatId`, `chatType`, `chatName`, `chatAvatarUri`, `text`, `sid`, `time`, `unreadCount` and `previewUri`. The `isConnected` read just gains parentheses.

The tricky part is that two calls mix named and positional arguments. Kotlin accepts a positional argument after named ones only if every named argument sits at its own position. In `addChatIncomingMessage` the four bare `null`s follow `chatName`. In the ticket call, `ChatType.SUPPORT_TICKET`, `FullName(title)` and the final `0` sit between or after named ones. So each name has to match its slot, and each value has to go to the parameter that meant the same thing before. In the ticket call `Long.MAX_VALUE` is passed as `stime`, and it sits in the slot that is now `sid`. I keep the value and give it the current name for that slot. `timeStamp` goes to `time`, and the trailing `0` stays as the unread count. Changing any values is out of scope.

The other calls are plainer. In the first `addChatEvent` call, `setting.showContent` still chooses both the title and whether an avatar URI is passed. `chat.stime ?: Clock.utc()` still supplies the time, and the unread count still falls back to 0 when `chatStorage` is null. The statuses are still read before the posted block, so the sentry record keeps showing the state at arrival.

Tests should pin down that each path passes the same values as before. A system push should reach the `N11_SYSTEM` channel with the device name as title, the event text, the push sid and the devices intent. A chat push should carry its unread count and preview URL. A ticket update should carry `Long.MAX_VALUE` in the sid slot and the payload timestamp as its time. A build check on the whole module is the main guard.